HeicExtractor still reads boxes through opaque one-letter calls on its scratch buffer (the a field, N, C, m, G). Its empty track list also relies on the FrozenList and ArrayFrozenList empty values, while related classes such as FormatBuilder now use ByteStrings.EMPTY_SEQUENCE and ClockSource.EMPTY. The extractor should read and behave as before, but use the same descriptive buffer vocabulary and the same shared empty values as its neighbours.

In state 0 the extractor fills the scratch buffer with 8 header bytes. It resets the position with N(0), takes the box size from C() and the type from m(). When the size is 1 it reads 8 more bytes into the a array and uses G() for the 64-bit size. SampleIterator is getting the same renaming: N becomes setPosition, C becomes readUnsignedInt, m becomes readInt, and G becomes readUnsignedLongToLong. So I map each call one for one. The unsigned 32-bit size goes to readUnsignedInt, not the int-returning variant, so large sizes stay intact. I leave the offsets 0 and 8 and the length 8 alone, and the 1836086884 type check stays as it is.

getTracks should return ClockSource.EMPTY, with the cursor from ByteStrings.EMPTY_SEQUENCE, the same pairing FormatBuilder uses. I still need to check that ClockSource.EMPTY really is a List, since getTracks returns one. A test should pin a 32-bit box size above the signed range, an extended size marked by 1, and end of input, which should return -1 with a DurationSeekMap.